When an upload to the DAM service returns a response body, the method hands the caller a live stream and never shuts down the HTTP client. The connection manager is only closed when there is no body, so resources leak on every successful call. The body should still reach the caller, and the client should always be released.

Right now the upload method runs the request on a DefaultHttpClient and takes response.getEntity(). If the entity is non-null, it returns resEntity.getContent() straight away and skips the shutdown. Only the null-entity path calls httpclient.getConnectionManager().shutdown() before returning null. The returned stream is tied to the open connection, so I can't shut the client down before returning it without breaking the caller's reads. And callers have no handle for closing the client later.

I'll read the whole body with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the client closes even if reading throws. Callers still get an InputStream, so the signature stays the same. The trade-off is that the full response is buffered in memory. That is probably fine for upload responses, but very large bodies would need a look. An empty but non-null entity should now give an empty stream. A test should check that the shutdown happens on both paths and that the returned bytes match the server's body.